The feeling_item layout's binding classes have names that break the usual data-binding convention of an abstract FeelingItemBinding plus a concrete Impl. Because of this, FeelingAdapter has to import the base under an alias. The names should follow the convention so callers can import the binding directly and the mapper stays consistent.

Today DataBinderMapperImpl handles case 108. When the tag is "layout/feeling_item_0", it constructs FeelingTypeItemBinding, which extends the abstract FeelingItemBindingBase. For any other tag it throws IllegalArgumentException. FeelingAdapter imports FeelingItemBindingBase under the alias FeelingItemBinding. That alias shows the mismatch: callers expect the abstract type to be named after the layout. Keeping the alias would only hide the problem, so I'm renaming the classes themselves. The base becomes FeelingItemBinding and the concrete class becomes FeelingItemBindingImpl.

In this mapper that means changing the import and the constructor call in case 108. The tag check and the error message stay as they are. The constructor signature doesn't change, so the call otherwise stays the same. The inflate methods on the base now return and cast to FeelingItemBinding. Any remaining reference to the old names elsewhere probably still needs a search. A test should inflate feeling_item and assert that the binding is a FeelingItemBindingImpl and also an instance of FeelingItemBinding.